The callback interface that ad adapters use to report load results, interstitial sessions, reveals and impressions is named AdParams. That name suggests configuration data, not a listener, so readers misread its role. It should get a listener-style name, and adapters should set it through a matching listener setter.

Today AppnextAdapter imports AdParams and overrides setAdParams(AdParams params), which only calls super.setAdParams(params). The interface's own doc comment says it holds callbacks for load results, interstitial sessions, reveals and impressions. So the type is really a listener, and "params" misleads anyone wiring up an adapter. I'm renaming the interface to AdAdapterListener, which keeps it tied to the adapter layer. The setter becomes setAdListener(AdAdapterListener listener), still delegating straight to super. Keeping the old name as a deprecated alias would leave two names for one concept inside an internal package, so a clean rename is simpler.

The override only works if AdAdapter's base method is renamed the same way, or the @Override will fail to compile. Every other adapter subclass and every caller of setAdParams probably needs the same update. Any field or getter in AdAdapter that holds the callback should be checked too. The behaviour should not change. A test should confirm that a listener set through setAdListener still receives the load, reveal and impression callbacks.